The GET_ACCOUNTS permission check in AccountUtils copies Build.VERSION.SDK_INT into a one-use local, cversion, before comparing it against API 23 (M). The extra variable hides which value the guard tests and makes the version check harder to read and to find. The check should read SDK_INT directly, with unchanged behaviour.

Right now the method stores Build.VERSION.SDK_INT in cversion and uses it once. The ternary calls ctx.checkSelfPermission for GET_ACCOUNTS when the level is at least Build.VERSION_CODES.M. Otherwise it treats the permission as PERMISSION_GRANTED, and only on a grant does it query AccountManager for getAccountType(ctx). I will inline SDK_INT into the condition and drop the local. I considered moving the check into a small helper, but there is only one caller here, so a direct read is simpler. It also puts the SDK_INT comparison right beside the checkSelfPermission call, which matches how API-level guards are usually written. The comment about API 23 stays as it is.

Behaviour does not change: the comparison is still >= M, and older devices still count as granted. Nothing else in this method needs to change. A useful test runs the method at SDK levels just below and exactly at M. It should confirm that checkSelfPermission is consulted only at M and above, and that a denied permission skips the account lookup.